At startup the service can crash or misbehave when a screen event arrives right after screen monitoring starts. The screen-event handling expects the "morse_screen_wakelock" wake lock to exist already. It should reliably exist before any screen event can try to acquire it.

In the startup callback, the service gets the Pausable screen monitor, builds a ScreenEventListener, adds it, and calls start() on the monitor. Only after that does it fetch the WakeLockController and call createWakeLock("morse_screen_wakelock"). The comment next to that call already says the lock must exist before any screen event calls acquire. Once start() returns, the listener can probably get an event before the lock is created, and the acquire then hits a missing lock.

The simplest fix is to get the controller and create the lock before the screen monitor is looked up and started, right after unlockManager.activate(). Nothing between those points appears to depend on the wake lock. I prefer reordering to adding a null guard in the listener, because a guard would quietly skip acquiring the lock on the first events. The user-presence setup further down stays where it is. A test should start the service with a monitor that fires an event synchronously inside start(), and check that acquire finds the created lock.